From a client folder's settings sheet, choosing the inventory list or the condition report opens that screen without telling it which folder it belongs to. The new report screens need the folder's id and details to load and save against the right folder. Picking either option should open the report for the folder currently being viewed.

RentappClientFolderSettingsListener is a function-type callback for the selection sheet. It holds only a lateinit activity. For value 1 it calls RentappInventoryListActivity.startActivity(activity, null), and for value 2 it calls RentappConditionReportActivity.startActivity(activity, null). Those starters are probably changing to take a folder id, folder details and two further nullable arguments, so the listener has no way to supply the folder. I'll add a second lateinit property, folder, typed as RentappClientFolderDetailsResultModel. Then both branches can pass folder.folderId and folder.folderDetails, with null for the last two arguments.

A lateinit property fits the pattern the class already uses for activity, and I'll extend the class comment so callers know both must be set before invoke. That is the edge case: if a caller forgets to set folder, it throws at selection time. So I need to check wherever the listener is built and set folder there. The folder file screen handles the same sheet inline with activity.mFolder and returns early when it is null, which is a softer choice. Here a lateinit keeps the listener simple. A test should check that selecting 1 or 2 starts the right activity with the assigned folder's id and details.